Several shared fields on Globals have names that say nothing true about what they hold. For example, iconSet holds the BattleController, itemCatalogB the ScoreTracker, and scoreBoard the GameContext. Readers of game code and tests keep getting misled by these names. The fields should be named for the objects they hold, and every caller should read clearly.

In the match tests, the assertions on the round's outcome call Globals.iconSet.getChoice(). That field holds the BattleController, so the tests read as if an icon set decided the match. The same kind of mismatch runs across Globals: itemCatalogB is the ScoreTracker, itemCatalog is the TurnState, scoreBoard is the GameContext, and rankingTable holds SaveSlots. I'm renaming each field after its type: battleController, scoreTracker, turnState, gameContext, saveSlots, and so on. This is simpler than adding comments or accessor wrappers, because a comment doesn't fix the name that every caller reads.

The rename is mechanical, but every reference has to move together or the build breaks. That covers TurnState, Attack, FlowHelper, TurnStateTest's setUp and win helper, this test, and probably other callers I still need to search for. Behaviour doesn't change. In this file, the expected choices (2 after the first scene wait, 1 after the second) and the garbage checks stay exactly as they are. Passing tests then confirm that the rename is purely cosmetic.